The certificate installer code is hard to read because of vague local names. The temporary certificate file goes by an unhelpful name, and its delete result is kept in a throwaway boolean before being checked. I want it tidied so the intent is obvious, with no change in behavior.

For each zip entry, X509CertificateInstaller reads the bytes and writes them to a temp file made with File.createTempFile("cert", f.getName(), ...) under tempLocation. It passes that path to SslCtx.getDefaultContext().addCertificateFile and then deletes the file. The temp file is called f2, which sits next to f (the entry name) and suggests nothing about its role. The delete result goes into a boolean del that is then compared with false. I'll rename f2 to tempFile and test !tempFile.delete() directly. The same warning stays in the log when deletion fails.

This is purely cosmetic. The prefix, the suffix, the write, the certificate registration and the warning text all stay the same, so no test should need to change. I'm making a similar naming cleanup elsewhere, where nameMatch's apiece parameter becomes pattern. I'll leave the stream handling and any error paths as they are, since changing them would go beyond a rename.